This Koin setup for car details caching imports Koin's `Scope` under a local alias, `DependencyScope`, and every provider function and creation lambda uses that alias. Readers have to translate it back to Koin's own name, and it doesn't match Koin's documentation or any other module that uses `Scope` directly. I'd like the file to refer to Koin's scope type by its real name throughout. Nothing else should change: the same bindings, qualifiers and Cached-over-Remote delegation, and no change at runtime. The point is readability and consistency.

Right now the file imports `org.koin.core.scope.Scope as DependencyScope`. The alias shows up in the parameter type of every `provide…` function: `provideCacheKeys`, `provideCarDetailsApi`, `providePreferencesStorage`, `provideCacheKeySource`, the data provider pair, the ChargeAtHomeApi pair, the CarDetailsService pair and `provideCachedCarDetailsApi`. It also appears in the explicit function types of the creation lambdas in `registerCoreModule`, `registerSecondModule` and `registerThirdModule`, such as `(DependencyScope, ParametersHolder) -> PreferencesStorage`. The alias adds nothing. It points at the same Koin class and only hides the familiar name.

The fix is to drop the alias from the import and write `Scope` wherever `DependencyScope` appears. I could instead remove the explicit lambda types and let inference pick up Koin's definition type. That would change more than needed, though. The explicit types make it clear what `single` receives, and removing them could change how the `definition =` argument resolves. I'd rather keep every signature the same shape and only change the name.

One thing I need to check before making the change: the alias may have been added to avoid a clash. If this package, or something pulled in by star imports elsewhere, already defines a `Scope`, then a bare `Scope` could resolve differently or fail to compile. The file's explicit imports are only `module`, `ParametersHolder`, `TypeQualifier` and the scope type. An explicit import takes priority over same-package declarations in Kotlin, so even a local `Scope` wouldn't take over. I'll still search the package to be sure no reader gets confused. I'll also grep the rest of the project for other uses of `DependencyScope`. If any exist, they come from their own imports, because an import alias only applies within its file, so this file's change doesn't affect them. `KoinModule` is also used here without an import in this file, so it's probably a typealias or import defined somewhere else. I'll leave it alone; it's outside the scope of this change.

Everything else stays exactly as it is. The qualifier logic is untouched. The unqualified bindings still call `scope.get(..., TypeQualifier(SourceQualifier.Cached::class), null)`. The Cached providers still ask for `SourceQualifier.Remote`, which keeps the resolution loops the comments warn about from happening. The `cacheModules` list and the `carDetailsCacheModules` getter are unchanged. The comments mention only qualifiers and bindings, not the alias, so none of them need updating.

No other file needs to change, since the alias was private to this file's import list. I'll make sure no leftover `DependencyScope` stays behind in this file, because that would be an unresolved reference and the build would catch it right away.

For testing, this is a pure rename, so the compiler is the main check. Beyond that, I want a module check that loads `carDetailsCacheModules` into a Koin application. It should confirm that an unqualified lookup of `BaseScreenDataProvider`, `ChargeAtHomeApi`, `CarDetailsService` and `CarDetailsApi` returns the same instance as the Cached-qualified lookup, and that resolution finishes without recursing. If such a test already exists, it should pass as before. If not, it's worth adding, because it locks in the delegation behavior that the comments describe.